On a fresh install, or whenever the station database file is absent, the app's startup database task never puts the station database in place, so station lookups have no data. Startup should copy it in from the bundled assets when it is missing, as the older startup did.

The DatabaseTask launch task sets up the common databases and catches failures along the way, reporting a stack trace through CommonUtil2.getStackTraceString. Nothing in it ensures the train station database exists, though. That job was probably done by the older startup path and lost when startup moved into launch tasks, so a device without the file now has no station data. TrainDBUtil already offers hasStationDatabase and initTrainStationDatabase(context). I'd rather call those here, guarded by the existence check, than write a new copy routine, so an existing file is never overwritten.

The copy can throw IOException. I'll catch it and print the stack trace so a failed copy doesn't abort the rest of the startup task, but a half-written file is an edge case still worth a look. A test should pin down that a missing station database is copied on startup and that an existing one is left untouched.